Several workflow paths in the service template misbehave on edge cases. When a due warning points at a business record that no longer exists, warning processing still tries to build messages for it, and the warning probably never gets marked handled, so it comes back on every run. Submitting with a target task name but no submit users fails instead of being tolerated. Values put into SQL string constants are not escaped for backslashes. After sponsoring, field changes use the bean's stored SY_PDID instead of the process looked up for the function. All four should behave correctly.

I start with warning processing. For each due warning the loop loads the business record with selectOneByPk. A null result already skips the marking of SY_WFWARN, but the message block still runs whenever users.size() > 0. It then passes the null dynaBean into wfMessageManager.getWarnMsg. That probably throws, or builds nonsense, before the code further down that runs the hook and sets the handled flag. The result is a warning that stays unhandled and comes back each time. I want a missing record to skip the messages too, and the hook and handled flag to still run. The smallest change is to add dynaBean != null to the existing users.size() > 0 condition, rather than using continue. A continue would also skip the handled flag, which is exactly what keeps the warning coming back. I update the comments so they no longer say messages are built with a null record.

Next is the submit path. taskInfo.getSubmitUsers() can return null. The branch that builds the "#"/","-joined assignee IDs only checks that getTargerTaskName() is non-empty, then indexes into submitUsers per task name, so a null map throws. I add a null check to that same condition. A null map then behaves like having no target names. Whatever the code does after that branch still needs a look to confirm it copes with empty assignees.

escapeSqlValue only doubles single quotes. On a database where the backslash is an escape character inside string literals, a value ending in a backslash swallows the closing quote. I double backslashes first, then quotes. The order does not matter: if quotes were doubled first, the backslash pass would still be fine, but doing backslashes first keeps the intent clear. The callers probably embed the result in quoted literals. Whether every target database treats a doubled backslash as one literal backslash is worth checking.

After doSponsor, doChangeFields receives dynaBean.getStr("SY_PDID"). That value is read from the bean before doChangeFields runs, and it may be empty or stale for a freshly sponsored record. The method already has pdid from the function lookup above, so I pass that and correct the comment.

For tests, the key case is the warning. I insert a due JE_CORE_WFWARN row whose WFWARN_PKVALUE is a fresh UUID with no matching record, with a real user and a deployed process. I run doWfWarn on only that row and assert that WFWARN_ZX becomes "1". Then I clean up the row. The escaping and the null submitUsers case are worth small checks too, if they can be reached.